The trending movies row on the home screen should let a user tap a poster and open that movie's details page. Today there is no navigable route from home to a movie's details, so the row is a dead end. The shared design-dimens composition local should also follow the usual capitalised naming for composition locals.

TrendingMovieRowItem passes each TrendingMovie's poster_path and id into TrendingMovieItem. It pads the item horizontally using localAppDimens.current.large. It wraps onOpenDetails in an OpenDetailsClick, which is remembered with onOpenDetails as the key. The app is getting a NavHost with a "details/{id}" route, and HomeScreen now takes an onOpenDetails (Int) -> Unit. The item component's parameters are being renamed so their meaning is clearer: id becomes movieId and onOpenDetails becomes onSelect. At this call site I rename the named arguments and swap in LocalAppDimens for the horizontal padding. I keep the remember keyed on onOpenDetails so a new wrapper is built only when the callback instance changes.

The dimens local is being renamed to LocalAppDimens across the project. HomeSearchBarItem and TrendingRowContent need the same import swap, and every other reference to the old name has to go as well. A UI test should check that tapping a trending poster calls the callback with that movie's id.